The font size settings screen can't reach its seek bar or its two preview items through the layout binding. The activity uses the slider to pick one of four font steps and fills a sample news item and a sample live item to preview the result. The binding has to expose these views so the screen can be wired up and build.

ActivitySettingsBinding today exposes only the toolbar plus a few text views such as headlineView, subtitleView and dateView. FontSizeActivity already refers to binding.liveSection.headerView and listens to a RangeSeekBar, so the binding is missing fields the activity depends on. I'll add a RangeSeekBar field looked up by font_size_seek_bar. The two preview rows, news_section and live_section, are included list_item_section layouts. They are not data-binding layouts, so I'll wrap each root in the new ItemSection holder. That holder caches header, title and time views and can bind either a NewsItemView or a LiveItemView. It lets the activity use one type for both previews instead of two generated bindings or loose findViewById calls.

Edge cases: findViewById returns null if the layout lacks one of these ids. The seek bar would then stay null, and ItemSection's constructor would probably throw when it looks up child views on a null root. So activity_settings.xml must carry all three ids, and it still needs a look. A test should inflate the layout and check that fontSizeSeekBar, newsSection and liveSection resolve, each with non-null header, title and time views.